The window serializer calls its collection, array and null-check helpers through classes with short, unclear names. Examples are `CollectionsKt.L`, `CollectionsKt.p`, `ArraysKt.y` and `Intrinsics.e`. Nobody can tell what each call does without looking it up, and the code is hard to review or change. Other parts of the app already use the standard Kotlin runtime helpers under their real names. This file should do the same. The text the serializer writes and the map that `parseContent` returns must stay exactly as they are, because saved window files have to keep loading.

Today `WindowSerializer` does all of its list work through `Z2.CollectionsKt` and `Z2.ArraysKt`, and its null checks through `app.collections.Intrinsics`. The method names tell the reader nothing. `p` sizes the ArrayLists, `L` joins each per-leaf field into a string, `G` picks the key and value out of a split line, and `F` takes the first material of a category. `l`, `q`, `j0` and `g0` build the temporary material store. `Intrinsics.e`, `d` and `a` guard parameters, check the formatted number and compare against "null".

By their call shapes, these are the ordinary Kotlin runtime functions. `p(parts, 10)` is `collectionSizeOrDefault`. `G(list, i)` is `getOrNull`. `F` is `firstOrNull`. `L(list, sep, prefix, ..., mask, null)` is the defaulted `joinToString$default`. `l`, `q`, `j0` and `g0` are `listOf`, `flatten`, `toSet` and `toMutableList`. The Intrinsics calls are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other files are moving to the real `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` classes in the same way. So I point the imports at `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename each call to match.

I could rewrite the builders as plain Java loops or `String.join`, but I won't. That changes more code than needed, and it risks small output differences such as prefixes or null rendering in a format that has to stay stable. A one-to-one rename keeps every argument and every default mask, so the output cannot drift.

The argument lists need care. The dimension, opening, door and SelsaTor arrays pass " " as both separator and prefix with mask 60, so they start with a space. The imposts, sandwich, impost-dimension and obnonia calls pass no prefix, with mask 62. Those values must stay as they are. The two array joins were `ArraysKt.y` and `ArraysKt.x`. They probably map to `joinToString$default` overloads for different array element types, because `getLeafProp().a()` and `d()` likely return different arrays. I need to check that each one resolves to the right overload.

`toSet` must keep insertion order, or the material store would get a different order and the "first material" picked per category could change. `toSet` in the Kotlin runtime keeps first-seen order, which matches the current behaviour. `getOrNull` and `firstOrNull` still return null on a missing item, so the null branches that write empty values still run.

The `u3.StringsKt` calls (`f0`, `v0`, `K`) in `parseContent` still have short names. They are not part of this pass, but they probably deserve the same treatment later, and I'll note them. The build needs the Kotlin standard library on the classpath under its real package names. Any other callers of the `Z2` or `app.collections` classes still need a look before those classes can go.

A test should round-trip a window: serialize it, feed the text to `parseContent`, and compare the maps. It should also pin the exact output for a sample window. That means the leading space on the prefixed arrays, the " :: " separators, the `Locale.US` "%.1f" numbers (1234.56 becomes "1234.6" and 800 becomes "800.0"), and an empty value when a category has no material. On parsing, lines without exactly two ":::" parts, and lines whose key or value is blank or "null", must be skipped.